The quiz database helper has two problems. It copies the bundled assets database to a location that does not match where Android actually keeps the app's databases on the device. Inserting a question also fails to store the second answer. Both should work.

The constructor stores the context and calls super with DB_NAME, but it never derives DB_PATH from the device. Whatever value DB_PATH starts with is probably a hardcoded directory. On devices or users where the app's data directory differs, the copy from assets and the later open probably point somewhere else than the database SQLiteOpenHelper manages. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing code, which probably concatenates DB_PATH + DB_NAME, working unchanged, and it is better than hardcoding another package path. I still need to check whether DB_PATH is static and whether anything reads it before a helper is constructed, and whether the parent directory exists before the copy.

The insert method puts resposta2 under the key "reposta2". That misspelled column probably doesn't exist in the table, so the insert fails or drops the value. I'll fix the key to "resposta2". A test should insert a question and read resposta2 back. It should also confirm that the copied database opens from the path the framework reports.